The download screen's view model does not build. Its imports point at names such as androidx.appcompat.app.c, androidx.lifecycle.a0 and com.blankj.utilcode.util.o that the project's libraries do not resolve. It should compile and keep its behaviour: the download and the error and "downloading" toasts. Sibling screens such as comments need the same repair.

DownloadViewModel casts its Context to c and passes it to BaseViewModel, which takes an AppCompatActivity. It uses a0 and c0 for its factory, d0, h0 and o from Kodein, and calls toast helpers through the fully qualified com.blankj.utilcode.util.o. None of these names resolve against the libraries we build with, so the file fails to compile. I want to keep the short names the class body already uses and not rewrite every use site. Import aliases do that where a real class exists: AppCompatActivity as c, ViewModel as a0, Kodein's TypeReference as d0. For c0, h0, o and the toast helper there is no one-to-one library class, so I point them at the app.compat packages instead. I also bring in f.g.a.F, probably because code further down needs it.

The comment screen gets the same alias treatment. I need to check the other files that use these short names.

A test should pin three things. The cast still throws for a Context that is not an AppCompatActivity. ShowDownloadingToast shows R.string.downloading through n. ShowErrorToast passes the throwable's message to o.